The invoice list can end up with rows in the wrong place or a broken page counter when the field page_index changes while a request is still in flight. This happens on a pull-to-refresh during a load-more, or on two overlapping loads. The response should be handled according to the page it actually asked for. Page 1 should replace the rows or show the empty view, and later pages should append. The next page number should follow from the page that was fetched, not from whatever the field holds when the response arrives.

Right now the request sends page_index, and onSuccess reads the shared page_index field again when the response lands. It uses that field to choose between replacing and appending, then increments it. If a refresh resets page_index to 1 while a page-2 request is still pending, the page-2 response sees 1 and replaces the list with page-2 data. Two responses arriving out of order can also double-increment the field. The bug is that the callback trusts mutable state instead of the value it actually sent.

I'll capture the page number in a final local, requestIndex, before setting the request's params. I'll use it for the "page_index" param, for the page-1 check, and for the advance, which becomes page_index = requestIndex + 1 instead of ++. That keeps the counter tied to the fetched page. A late stale response can still overwrite it, so cancelling old requests or tagging them would go further. For now the local capture fixes the misclassification with minimal change. The counter still advances on an empty page, matching the existing comment. A test should start a page-2 load, reset to page 1 before it completes, and check that page 2 appends rather than replaces and that the counter becomes 3.